The click listener for the add-asset screen is hard to read. Its constructor takes an unnamed `int i`, and `onClick` copies both fields into throwaway locals before switching. The parameter should be named for what it means, and the method should use the fields directly. Behaviour must not change.

Right now `AddAssetClickListener` stores a mode and a target activity. `onClick` copies `this.mode` into `i` and `this.target` into a local `activity`, then switches. Mode 0 calls `Act_Add_Asset.handleBackClick`, and every other value goes to `handleSubmitClick` through the `default` branch. The locals add nothing. The fields are final, so reading them directly is the same. Renaming the constructor parameter to `mode` makes the `this.mode = mode` assignment explain itself.

I am keeping the `default` branch as it is rather than adding an explicit case 1. This is meant to be a pure readability cleanup, and narrowing the dispatch would change behaviour. The sibling runnable and listeners (`AddAssetRunnable`, `SelectAssetClickListener`, `AssetManagementClickListener`) follow the same pattern, so I am tidying them the same way. A test should pin down that mode 0 triggers back and any other mode triggers submit.